The callback that starts the password-reset loader (case 13) still expects the old reset-password screen and reads its argument keys. The current update-password screen should be able to trigger the reset. Today the cast and the argument lookups don't match that screen.

Right now case 13 in MultiCallbacks casts the target to ResetPasswordFragment and calls showProgress(true) on it. It then reads email, password and token from the args bundle using that fragment's ARG_EMAIL, ARG_PASSWORD and ARG_TOKEN keys. If the request comes from UpdatePasswordFragment, the cast fails. Even without the cast, the keys probably wouldn't match whatever that screen puts into the bundle, so the loader would get nulls.

I'll switch the cast to UpdatePasswordFragment and call its setLoading(true). I'll read the values with its USER_NAME_KEY, PASSWORD_KEY and CODE_KEY, which map to the same email, password and token arguments. The account extra and the ResetPasswordLoader construction stay the same.

I still need to check that UpdatePasswordFragment really fills the bundle under those keys before it calls this callback. I also need to check that the load-finished and reset handling for id 13 elsewhere don't still cast to the old fragment.

A test should start loader 13 from UpdatePasswordFragment. It should confirm that the loader gets a non-null email, password and token, and that the loading state is shown.